On the older lesson screens, the evaluation title ("grade") shown after the user speaks sits directly on whatever lies behind it, and it can be hard to read. It should sit on its own plain background, so the grade reads clearly against what is behind it, to an accessibility contrast of at least 4.5:1.

LessonEvaluatedTurnView sets up the same way in its constructor path and in show(). Each time, it puts the viewModel's shape drawable on evaluationCapsuleView and the viewModel's title string resource on titleTextView. The title has no background of its own, so the frame behind it is whatever a parent draws, and its text colour may not stand out against that. The plainest fix is to give titleTextView the existing white 10dp-rounded shape, R.drawable.shape_rounded_corners_10dp_bgcolor_white, in both places. I'll need to import R. Recolouring the text instead would depend on what each parent happens to draw, which I can't count on. The user-input view gets the same white backing. The orange used for missed words probably needs darkening to read on white.

A test should walk the lesson and, each time Next shows, check every shown said-line and grade. For each, contrastOnFrame should find the lowest contrast across the text's own colour and any span colours, measured against the nearest background. Every value must be at least 4.5, and the list of values must not be empty.